In the join-room callback of LiveConversationFragment, the variable that holds the TypeToken's reflected Type is named `bean`. That reads as if it were the deserialized object, which makes the Gson parsing of the chatroom join response harder to follow. It should get a name that says it is a type, and the behavior should stay exactly the same.

Inside onRececived, the code builds a TypeToken for JoinRoomResponseBean and stores its `.type` in a local called `bean`. It then serializes `data` back to JSON and parses it with Gson into `joinRoom`. From `joinRoom` it reads `chatroom.uid` into userId and `chatroom.genSig` into userSign. The name `bean` is misleading here: the real bean is `joinRoom`, and this value is a reflected Type.

I'll rename the local to `type` and update the single place it is passed into fromJson. I considered dropping the TypeToken and passing JoinRoomResponseBean::class.java directly. That would change more than this cleanup needs, and the nullable generic argument would make it less of a pure rename, so I'm leaving it. The local is scoped to this callback, so nothing else needs to change. No new test is needed, but any existing check that the parsed uid and genSig are set correctly should still pass.